The alritor banner code is moving to a new bet-banner module, and the delay timer that sets when the banner appears is no longer reached through static-style calls. The view model has to keep the same banner timing while using the timer's new access path.

In AlriTorViewModel, the presentation type picks the delay source. FIRST_BET_MYCOMBI and BET_DOWN give Observable.empty. BET_UP waits for AlriTorDelayTimer.startDelay() in milliseconds, and DEFAULT waits for AlriTorDelayTimer.remainingDelay(). Those calls assume the timer exposes its methods directly on the type name. The timer now appears to be reached through a single shared instance named INSTANCE, so the old calls probably no longer resolve. The related use case is being moved over at the same time: it now returns AlriTor instead of BetBanner, takes its BetMapper from galsavex.mapper, and reads slipStream() where it used observeGalsaVex().

I keep the change small. I only send the two timer calls through INSTANCE and leave the branch structure and TimeUnit.MILLISECONDS alone. I could inject the timer into the view model instead, which would make testing easier. That would change constructor wiring that I haven't checked, so I'm leaving it out here. I still need to check any other callers of startDelay and remainingDelay. A test should confirm that BET_UP waits startDelay, DEFAULT waits remainingDelay, and that the other two presentations still emit nothing.